When a store marker is tapped on the store locator map, the agent's info card below the map should show the store name and the agent's mobile number next to its label. The test should check for the card's visible content.

Today the store locator test taps the last marker view through the tap listener, asserts that `IdResources.marker_info_view` is visible, and then reads the name out of the `partner_shopname_textview` TextView by id. That ties the test to one view id and checks only the name. The card now also shows the agent's number next to a label, and the test should check what a user sees rather than which widget holds it.

I'll keep the visibility assertion. Then, instead of casting a view by id, I'll take the window's decor view and use the `seen` helper to look for "Karim Store" and for the label text from `R.string.login_mobile_number_hint`. That needs an import of `com.bradavio.nagad.dh.R`, and the `TextView` import goes away. I'm assuming `seen` comes from `StandInServer` and searches the view tree for text; that still needs a look. The number value itself isn't asserted here, only its label.